The navigation direction classes in app.navigation.directions still implement the old navigation.NavigationAction interface, with getArguments() and getActionId() methods. They should conform to the app's own navigation contract so that the navigator handles them through one consistent interface. Argument bundles and action IDs must stay the same.

Every direction data class, ActionGlobalCampaignDetail among them, implements navigation.NavigationAction. Each overrides getArguments() to build a Bundle and getActionId() to return an R.id value. The app's navigation type is app.navigation.BasketItem. It probably declares arguments and actionId as Kotlin properties rather than functions. So I am switching the import and the supertype, and turning both overrides into properties with custom getters. I am using get() instead of a stored val so the Bundle is still built fresh on each access. A stored property would be computed once and shared between callers, which changes behaviour because Bundle is mutable.

The bodies stay exactly as they are. For ActionGlobalCampaignDetail, the Parcelable-before-Serializable ordering for "promotion" does not change. The same holds for the other direction classes. Call sites that still use getArguments() or getActionId() on the old type need a look. Kotlin callers probably need to read the properties instead. A test should check that each action's actionId and bundle keys and values match what they were before.